The recording tests only cover the basics of recording from the main screen's banner. Many recording flows have no automated check: recording from the player and stopping it, scheduling a future airing with its reminder, turning that into a watch reminder, cancelling a schedule, resolving a conflict, what the More button does before the box is activated, and a channel the box has lost. The storage test also assumes a default state for automatic storage that the screen does not start in. We want tests for these flows so they stay correct on the box, in the local database and on the account.

Right now setUp logs in, factory-resets the box, installs it, joins the home Wi‑Fi, builds AMain, stores the guide and waits for the banner's record button. The tests drive the banner and then read the box's state through TestUtil.box. The storage test opens settings tab 4 and waits for two entries in the devices spinner. It picks the SD card, checks the "full" dialog, then goes back to that tab and waits for the enable control to become visible before clicking it. That order assumes automatic storage starts off. I don't think the screen starts that way: the spinner first shows only "Auto", and clicking enable is what turns automatic off and shows the two devices. So the test should wait for a count of 1, click enable, then wait for 2. On the way back it should wait for the count to be 2 again and click enable to turn automatic back on. I'm also dropping the joinHomeWifi call from setUp, since these flows should not need it. The other recording tests will show whether that holds.

The new tests need two small helpers. tap scrolls a home row's RecyclerView to an index, idles the main looper briefly so the view holder exists, and clicks its layout so that airing goes onto the banner. It then returns the Airing from the AdapterAiring items. reserves builds a ReserveGetParam with a reserveKind of "Recording" or "Watching" and calls "reserve/get" through a TestUtil call helper. That helper, and playLive for opening the player from the main screen, probably have to exist in TestUtil, so they still need a look.

For scheduling, I tap the first airing in available_soon_list and press record. Then I wait for a Recording reservation on the account. I check three things. The box schedule list has the right ServiceUID and Type 1. The Schedule row in ActiveAndroid has type "1". The reservation's notifTime is the start time minus five minutes, formatted with DateUtils.msToDate. Pressing play on the same airing should swap it for a watch reminder: Type 2 on the box, type "2" in the database, a Watching reservation, and no Recording one left. Cancelling means pressing record a second time, after which the Recording reservation goes away, the box reports Count 0, and the Schedule table is empty.

The conflict test needs a second airing that really overlaps. I start at index 1 and step forward past airings on the same service, or that start at or after the first one's end. This relies on the guide data holding such an airing, which it probably does. Scheduling it should bring up NeoNewConflict. Choosing my_request should lead to NeoNewResolve. After that the box should still hold one schedule, now for the second service, and the account's Recording reservations should move from the first service to the second. I wait for the account state rather than asserting it at once, because that update is asynchronous.

From the player, I open live TV with playLive and wait for the player's record button to show. A first click should get the status to show the recording. A second click should stop it: a file appears in the pvr file list and the recording status returns to 0.

Two error paths round this out. With the box not activated in this test setup, the banner's More button should show available_after_activation, and OK should land on FSettings in the frame. If the box's service list is erased before recording, the can_not_find_channel_information_desc dialog should appear, and OK should start AContainer for a new scan.